The booking-success screen, shown after a paid booking, has no job-level test coverage. The premium-trip, reschedule and metro-ticket variants can break without anyone noticing. Breakage would mean wrong next-step text, missing or malformed booking analytics, or buttons that no longer open the ticket's activation, start metro validation, or go home.

Tests are wanted that open the screen the way the fare screen does after payment and check the results for each kind of booking. They should cover the text shown, the analytics raised and their properties, and the activity each button starts.

Today the metro-ticket jobs test in this file stops at the ticket model. Nothing drives ProductBookingSuccessFragment. That screen receives a ProductBookingSuccessScreenType, a booking id and a coupon flag from the fare screen. It then picks its title and steps, raises analytics, and routes its buttons. This is the part of the booking flow users see last, so a regression there reaches every purchase. I want a separate Robolectric test class, BookingSuccessJobsTest, beside MetroTicketJobsTest.

To reach the screen I will use the real entry. I start ProductBookingActivity through ProductBookingActivity.launch from a plain caller activity and open the started intent. Then I navigate the nav host to productBookingSuccessFragment using the arguments that FareDetailsFragmentDirections.actionFareDetailsToProductBookingSuccessFragment builds, with setIsPbCouponApplied. Hand-building a bundle would be simpler, but the generated directions keep the argument names honest if they change. Once the primary fragment is the success fragment and "back to homescreen" is visible, the test goes on.

For analytics I wrap the bound AnalyticsContract in a java.lang.reflect.Proxy and swap the binding through AppSteps.replaceBinding. The proxy records each raiseAnalyticsEvent call, using the name and the properties map from args[0] and args[2]. It then forwards every call to the real contract, so the app behaves as before. I use a CopyOnWriteArrayList because events may arrive off the main thread. Setup also seeds a current city, Pune, in CityProvider's store, since the screen probably depends on one. Teardown closes everything and asserts there are no crashes beyond the missing device library.

For the scheduled premium trip, the ticket has to exist on the device first. I insert a PremiumReserveTicketAppModel through PremiumBusRepository: 2 adults and a child, Baner to Swargate, fare 15000. The test checks five things. The title, both steps and "show trip details" are visible. "booking_non_airportexpress" comes before "pb booking confirmed". "pb coupon booking confirmed" follows directly after it. The confirmed event carries the expected booking, trip, route, stops, status, fare and a passenger count of "3". That count pins the sum across passenger types, not the number of types. Clicking the trip-details button must start PremiumBusActivationActivity with arg_bookingId and openTripTrackingOnSuccess set to true.

The edge case is a reschedule whose ticket is not yet stored locally. Only "pb booking reschedule successful event" should be raised. There should be no generic booking event and no coupon event, even with the coupon flag set. Its properties should fall back to empty tripId and ticketStatus, a tripDate of "-1", and no fare or passenger count.

For the metro ticket, the test checks that "booking successful" and "use ticket" show while trip details does not. Back-to-home must start HomeActivityNew with NEW_TASK|CLEAR_TASK. "Use ticket" must start BleValidationActivity. Its BleValidationArgs must hold MetroTicketValidation for the id, with source PRODUCT_BOOKING_SUCCESS_FRAGMENT. The flow must finish, and no "pb " events may be raised. Clicks go through Compose semantics OnClick actions found by text, using AppSteps.semanticsNodes and shows.